The JP confirm screen and its confirm-button packet carry x, y and z block coordinates that nothing uses. The confirm just applies to the sending player. These coordinates should be dropped from the packet, screen and menu so the data path only carries what it needs.

Right now JpConfirmButtonMessage writes and reads four ints: buttonID plus x, y, z. JpConfirmScreen copies those coordinates from JpConfirmMenu, and the menu reads a BlockPos out of extraData. That BlockPos comes from ShowJpConfirmProcedure packing _player.blockPosition() into it. As the class comment says, button 0 confirms for the sending player, so the position has no role. I'll reduce the message to buttonID alone, in the constructor, the decode constructor and buffer(). Encode and decode have to stay symmetric, or the stream goes out of step.

Callers need to change with it. The screen sends new JpConfirmButtonMessage(0), and the menu stops reading the position. ShowJpConfirmProcedure still passes _player.blockPosition() to NetworkHooks.openScreen, and I need to check whether the client-side extraData for JpConfirmMenu still carries bytes that are now simply ignored. BlockInventoryMenu also drops its unused x, y, z fields, but it still needs the position to find the block entity, so it reads it inline. A test should round-trip the message and confirm that button 0 still triggers the confirm for the sender.